When the video test screen is closed, its player and orientation handling are never cleaned up. Only playback is paused when the screen goes to the background. Leaving the screen should fully release the player and stop orientation listening, so nothing lingers or leaks after the activity is gone.

Right now VideoTestActivity overrides onPause to call videoPlayer.onVideoPause(), but it has no onDestroy. That means the OrientationUtils instance keeps its listener registered and the GSY player's shared resources stay alive after the activity finishes. That can probably keep the activity referenced or leave the player running in the background. I'll add onDestroy that calls super, then orientationUtils.releaseListener(), then GSYVideoPlayer.releaseAllVideos(). Pausing alone is fine for onPause because the screen may come back, but destroy is final. releaseAllVideos is the library-wide teardown, so it needs the GSYVideoPlayer import.

VideoActivity has the same orientation gap, so it also gets releaseListener() in its existing onDestroy, before its current player cleanup. I still need to check that orientationUtils is always initialised before destroy in both activities, or guard against null. A test should confirm that finishing the activity leaves no active player and no orientation callbacks.